The "country_iso" preference key is typed as a literal string in several places in IntroFragment, and other screens read the same key again as their own copies. A typo in any one of these copies would quietly break the country lookup or sign-up. All users of the stored country should share one definition of the key.

Right now IntroFragment writes "country_iso" to the shared preferences after the country is found. requestLocation checks contains("country_iso") to skip the lookup, and authenticate reads it back with an empty-string default. MyAccountFragment reads the same literal to fill its country field. Nothing but matching spelling ties these together. The other screens have the same problem with intent extras such as "EXIT", the share-password bundle keys and "SCRCHCK". So I'm moving all of these keys into the shared AppConst class, which the other screens will import from the main package, rather than adding private constants per class. A private constant in IntroFragment would not help MyAccountFragment.

The stored value must not change. The constant has to hold exactly "country_iso", or users who already have a country saved would lose it and go through the location request again. The same holds for "EXIT", which IntroActivity checks after the dashboard sends it. A useful test writes the country under the old literal and confirms that requestLocation goes straight to authenticate and that authenticate picks up the stored value.